When someone enters the wired device-add flow for the first time, nothing points out the action behind the icon at the right of the title bar, so new users tend to miss it. We want a one-time guide shown as a dimmed full-screen overlay with a hint placed just below that icon. Tapping the hint closes it. However the overlay is closed, the app should remember that the first-time guide has been seen so it does not appear again. On the one Huawei model the app already special-cases, the hint must still line up under the icon.

Right now the fragment keeps `titleRightImage` package-private, and its comment says this is so another class can read the icon's bottom edge and place a guide popup under it. The name that comment points to is unclear, and nothing in this fragment builds such a popup. The field is exposed for a purpose the code doesn't serve yet. I want a concrete class that builds and shows the popup, and I'll point the comment at it so the reason for the package-private field is accurate.

I'll make it a static nested `Runnable` with an `outerFragment` field rather than an anonymous class inside the fragment. The main reason is timing. `titleRightImage.getBottom()` is only meaningful after layout, so the work has to be posted (probably to a view or the fragment's handler) and run later. A named task that the caller sets up and posts is easier to reason about and to test than an anonymous closure. The catch is that `outerFragment` must be set before `run()`, otherwise it fails on a null. I'll say that in the class doc. The task still holds a strong reference to the fragment while it is queued, so the poster should probably remove it if the view is destroyed first.

The popup fills the screen with a 50%-alpha black background and no animation. I'm setting a background drawable partly because older platforms need one for the popup to handle dismissal properly. The inner `pop_add_root_view` gets a top margin equal to the icon's bottom and a 10 dp right margin. When `OSHelper.isHUAWEIGRATL00()` is true, I add the status bar height to the top margin, because on that device the icon's coordinates apparently don't include it. Outside touches are off, and tapping the inner view dismisses. The dismiss listener writes `setFirstTimeConfigNetwork(false)`. Putting that write in the listener rather than the click handler means a programmatic dismiss also records that the guide was seen.

Several edge cases need attention. If the fragment has detached, `getActivity()` returns null, and inflation or the preference write will fail. The caller should check `isAdded()` before running the task, and I should confirm that. The cast to `LinearLayout.LayoutParams` only holds if the `config_guide_pop` layout wraps `pop_add_root_view` in a LinearLayout, so that layout and its ids have to exist and match. Outside this class, something has to read the first-time flag from `DssConfigPreferencesUtils`, create the task, set `outerFragment`, and post it after `titleRightImage` is laid out. That caller still needs a look, as does whether the preference accessor exists with that name.

A test should check several things. The popup appears only while the first-time flag is set. The hint's top margin equals the icon's bottom, plus the status bar height only on the Huawei model. The right margin is 10 dp. Dismissing through the hint, and dismissing any other way, both leave the flag false, so the guide isn't shown on the next entry.